The time off detail screen leaves out the request's category, so a vacation request never says "Vacation". It also keeps stale text: if someone edits a request, clears its notes and saves, the detail screen they return to still shows the old notes. The screen should show the category name from the organisation's time off categories. Notes or a summary that are now empty should disappear, so the screen matches what was actually saved.

I think the category goes missing because `TimeOffDetailFragment` never gives `TimeOffDetailViewModel` its `categories` map, so the lookup from name to id comes up empty. Those names live in the session's org settings (`sessionData.orgSettings.timeoffCategories`) on `SharedHomeViewModel`. So I'll have the fragment get that model through `sharedViewModel()` and fill `categories` from it, keyed by name, which is what the lookup expects. That observer has to be registered before the one on `timeOffModelLiveData`, so the map is set before a response is shown. Building the map somewhere else would just copy what the session already holds. The stale notes come from the `details?.run` and `summary?.run` blocks: when the value is null they skip the whole call, so the old text stays on screen. I'll always call `setLabelAndValue` for notes and summary and let it deal with a null or empty value. For that to work it has to hide the field, not just skip it, so I need to check that it does, and fix the observer comment to say so.

The test should pin down both things. On the detail screen, "Vacation" should appear next to the name, summary, notes and status. In the update flow, clearing the notes input before saving should bring back a detail screen that still shows "Cousin's wedding" but no longer shows "Out of town for the weekend.".